The in-app web page screen no longer builds cleanly against the libraries the project actually uses. Its AgentWeb setup, JsBridge handler registration and calls, back handling, permission helper and base activity refer to classes and methods with short, unclear names that do not match those libraries' public APIs or the app's current base class. The screen should compile and behave exactly as before. That means loading the URL, keeping the bridge handlers, asking before jumping to other apps, handling back and key events, and closing audio on exit after sharing.

Right now the activity extends BaseVMActivity from the mvvm package. It builds its web view through AgentWeb.u(...) followed by a chain of single-letter calls: M, a, d, f, e, c, b, a, b, a(webUrl). It registers bridge handlers with mBridgeWebView.k(...), sends "closeAudio" with mBridgeWebView.b(...), and checks mAgentWeb.c() and mAgentWeb.r(keyCode, event). It also imports com.just.agentweb.b1_2, com.just.agentweb.s0_2, permission.PermissionHelper and r1.c_2. None of these names belongs to the public AgentWeb, JsBridge or PermissionX APIs, so the file does not resolve against the real dependencies.

The arguments, the comments and the position of each call in the chain make the intent clear enough to map every call to a real method. The builder starts at with(this), then takes setAgentWebParent(llWebView, MATCH_PARENT params), useDefaultIndicator(), setWebChromeClient(mWebChromeClient), setWebViewClient(getWebViewClient()) and setWebView(mBridgeWebView). After that come setOpenOtherPageWays(ASK), which the comment about not jumping into other apps explains, then interceptUnkownUrl() (the library spells it this way), createAgentWeb(), ready() and go(webUrl). The handler registration becomes registerHandler, the audio call becomes callHandler, the toolbar check becomes back(), and the key check becomes handleKeyEvent. The order has to stay as it is. mBridgeWebView must be created before getWebViewClient() runs, as the existing comment says, and setWebView has to come before createAgentWeb.

For the short type names b1_2, s0_2, c_2 and PermissionHelper, I use import aliases to WebViewClient, WebChromeClient, BridgeWebViewClient and PermissionX instead of renaming every use. These names probably appear further down the file, in the client objects and the permission request, and aliasing keeps those bodies untouched. The sibling activities handle their picker and permission imports the same way, so this keeps the module consistent. A full rename would be tidier, but it would also mean a larger edit with more room for mistakes. One thing still needs a look: PermissionX starts with init(...), not from(...), which is why the user-info screens switch to init. Any PermissionHelper call in this file has to follow the same pattern. The anonymous client objects built from these aliases must also override methods that really exist on the aliased types.

I change the base class to BaseActivity from the common base package. I still need to confirm that it is generic over the binding and the view model, and that it declares the members this class overrides: mViewModel, initToolbar, the ActivityWebBinding.initView extension, mBinding, and the onDestroy/onKeyDown hooks. EmptyViewModel keeps its existing import.

The behaviour at the edges must not move. The toolbar back button calls finish() only when back() returns false. onKeyDown returns true only when handleKeyEvent reports the key as handled, and otherwise falls through to super. onDestroy sends "closeAudio" only when isShare is set, then reads the cached member and sends the SWITCH_TAB "3" event when firstLoginFlag is 1. The "addConsultant" handler ignores its payload and callback and always opens the dialog. "pulseDoctorCallBack" parses JumpTypeInfo and ignores any type it does not recognise.

The first test is that the module compiles. Beyond that, an instrumented test should check four things. With page history, the back button navigates within the web view, and without history it finishes the activity. Both bridge handler names are registered, and a call to "addConsultant" shows the dialog. Destroying the activity with isShare true sends "closeAudio".